On the password reset screen, many genuine mobile numbers are rejected as invalid. The check accepts only some 13x, 14x, 15x, 17x and 18x prefixes, so users on other ranges cannot reset their password. Separately, leaving the screen while the verification-code countdown is running can leave that countdown active afterward.

isPhoneValid matches the number against a pattern that allows only a narrow set of second and third digits: 3 followed by 4–9, 47, 5 followed by 0,1,2,7,8,9, 7 followed by 6–9, and 8 followed by 2,3,7,8. Real numbers such as 130, 145, 155, 170 or 186 fail, and the user gets turned away. Listing each allocated prefix would keep breaking as new ones appear. So I'll accept any digit after 13, 15, 17 and 18, and both 145 and 147, while keeping the leading 1 and the eight trailing digits. A test should check that 13x, 145, 155, 170 and 18x numbers pass, and that 146, 16x, a wrong length or a non-digit fail.

In onDestroy only smsReceiver gets unregistered. codeTimer keeps ticking after the activity is gone and probably calls back into dead views. I'll cancel it there, just before unregistering. This assumes codeTimer is always set up by that point, which still needs a look.